The `YouboraPlayerConfig` constructor takes a second parameter called `arrayList`, which says nothing about its role. Anyone building the config has to read the body to learn that the list is passed on as pending metadata. The parameter should have a name that states this purpose, with no change in behaviour.

The constructor sets up the Youbora options from a `PlayerViewModel`. It sets live status, the bootstrap analytics, the app name, auto-start off and enabled on. Near the end it hands its second argument, a raw `ArrayList`, to `setPendingMetadata` and then sets content metadata from the view model. The only use of that argument is the `setPendingMetadata` call, so the clear name is `pendingMetadata`. I am doing only the rename. Giving the `ArrayList` a generic type would be a real improvement, but it depends on what `setPendingMetadata` in `Options` accepts and on what callers pass in. I haven't checked either, so that change waits.

The parameter name is not part of the Java signature, so callers need no edits and compile as before. The rename has to cover both the declaration and the one use in the body. No local or field in the constructor is already called `pendingMetadata`, so nothing is shadowed. There is no behaviour change to test. A successful build is enough.